The utilities use one name, Platform, for two different ideas: the kind of device a peer is (for example an iPhone) and the operating system this app is running on. The tunnel sender should keep knocking on iPhones first while the naming stops mixing these up.

Right now the tunnel send path builds a DeviceInfo for the peer with DeviceInfo.viaTunnel and compares peer.platform() against Platform.Ios. If it matches, it calls LanClient.knock on 127.0.0.1 before sending, and it checks for an OK status. The same Platform import also serves local checks elsewhere, such as Platform.isWindows on the USB screen, so one name covers both "what the remote is" and "what we are". I am splitting that in two: the peer's device kind becomes OsType, and host detection moves to OperatingSystem.isWindows(). Probably Platform goes away entirely, so every importer has to move.

In this file only the import and the Ios comparison change. The knock logic stays as it is. DeviceInfo.platform() presumably has to return OsType now, and that still needs a check. Any other places that compare against Platform need the same rename. A test should confirm that a tunnel peer reported as iOS still leads to a knock before the send, and that other peers skip the knock.